The click listeners in the file manager and launcher call null checks through a helper named `o9.i_2`, with one-letter methods `f`, `n`, `e` and `c`. Nobody can tell from reading them what each call checks or throws. The wanted outcome is that these listeners use the standard Kotlin runtime checks with names that say what they do, and behave exactly as they do now.

In SortBySizeClickListener, the kind-0 branch checks `popupWindow` and `fragment` with `o9.i_2.f`. It then dismisses the popup and sets the sort key to "size". The other branch checks the adapter and the `LauncherItem` the same way. When `externalActions` is null it calls `o9.i_2.n("externalActions")` and then `throw null`. From the usage it looks like `f` is a parameter non-null check, `n` raises the uninitialized-property error, `e` checks an expression value and `c` is a plain non-null check. The names are unclear, though. Sibling listeners such as SortAscendingClickListener, SortDescendingClickListener, RecentRemoveClickListener, AppItemClickListener and PropertiesClickListener2 follow the same pattern, and one of them imports `app.util.checks.i_2` instead of writing `o9.i_2`.

I'll switch every call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep the same message strings and add the import. This is better than renaming the helper, because those are the names the Kotlin runtime already exposes. I still need to confirm that `i_2.f` really has `checkNotNullParameter` semantics before the mapping is trusted. The trailing `throw null` stays, so control flow does not change. Sort behaviour, popup dismissal order and the exception type must stay identical. A test should click with `externalActions` unset and expect an UninitializedPropertyAccessException naming "externalActions". It should also check that a size click sets the sort key to "size" and leaves the ascending or descending order setting as it was.